The group QR code screen can't be opened by ARouter path, unlike the rest of the group screens that other modules need to reach. Callers want to navigate to it through the router, with its groupId extra injected, without depending on the activity class directly.

GroupQRCodeActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably injects its extras through the router. But it has no route annotation, so the annotation processor never registers it. Any build("/group/...").navigation() aimed at it would find no destination. The group module is getting routes on its other screens too: profile, member requests, join request, translate owner, and the new GroupBaseActivity-based screens. I want the QR screen to follow the same pattern.

I'll annotate the class with a Route path of "/group/qr/code". That keeps the "group" first segment that ARouter uses as its group name, matching the other unversioned screens, rather than a "/v27"-style prefix. Leaving it as a manifest-only intent target would mean callers need the class, which defeats the router. Every path in the module must be unique, and the extra names callers pass must match the Autowired names. A test should check that navigating to the path opens this activity with its extras injected.